Spoken media requests do nothing in the real app. The launcher starts the engine with only a speech recognizer and a phone handler, so "播放电影流浪地球" or "放首歌晴天" reach no video or music app. The media test hides this because it builds its own handler container instead of going through the launcher. The launcher should send films to the Migu video app (cn.cmvideo.car.play) and songs to Migu music (com.migu.wear). The test should start the engine the way a user does, so it fails whenever the shipped setup leaves media out.

The launcher, GuidePageActivity, builds its HandlerContainerBuilder with a SpeechRecognizerHandler and HandlerContainerBuilder.PHONE.PHONE, then calls startEngine. It sets no video or music handler, so the app as shipped has nowhere to send a film or song request. MediaAppsTest never noticed. spokenFilmAndSongReachTheChosenApps builds its own container with VIDEO.MIFENG and MUSIC.MIGU and calls manager.startEngine directly. It passes no matter what the launcher configures. The fix belongs in the launcher: add setVideoHandler(VIDEO.MIGU) and setMusicHandler(MUSIC.MIGU) next to the phone handler.

I could keep the test's private container and just switch it to VIDEO.MIGU. That would still test a setup nobody ships, and it is exactly how the gap got past us. Instead, the test should set spUserId and then build and set up GuidePageActivity with Robolectric, so the engine starts with the launcher's own sources. The launcher probably checks that a user is known before it starts the engine, which is why the test sets spUserId first. I should confirm that against GuidePageActivity's startup path. With the launcher in charge, the test no longer needs the AudioInputManager, SpeechRecognizerHandler or Config imports, and the hand-built container goes away.

The film assertion changes with the handler. Migu video is reached through a started service in package cn.cmvideo.car.play, with a "key_online_video" extra that carries a QUERY. It is not reached through beevideo's THRID_SEARCH_ACTIVITY activity. The test therefore installs cn.cmvideo.car.play instead of cn.beevideo. One edge case: once the full launcher is running, other services may have been started before the film request, so taking only the first nextStartedService is fragile. I will drain the started-service queue with generateSequence and keep the first intent whose package is cn.cmvideo.car.play, all inside the await. The song half should not change. The bound MiguMusicServiceStandIn and the MiguSDKForTxz callback still expect "1 0 晴天".

The local-source test in the same file also needs a look. It currently drives the FM_RADIO source through AMLocalMediaSource and expects a cn.cmvideo.car.play service carrying QUERY. That looks like the same Migu video path the spoken request now uses, so the two checks would overlap. I expect FM_RADIO to be handled by FMLocalMediaSource, which probably opens beevideo's THRID_SEARCH_ACTIVITY. I need to confirm that in the class itself before relying on it. If so, the test swaps the import to FMLocalMediaSource, installs cn.beevideo just before that step, and asserts the started activity's action. The iQiyi and Youku steps around it stay as they are.

The tests should pin down three things. A film request spoken after the real launcher starts reaches cn.cmvideo.car.play with a QUERY in key_online_video. A spoken song reaches the Migu music callback. The FM_RADIO source opens the beevideo search activity. If someone later drops the media handlers from GuidePageActivity, the first check fails, which is what the old test could not do.